Several scene classes use local variable names that say the wrong thing, which makes them hard to read and easy to break. In the tutorial scene, a local called `textFont` shadows the field of the same name but is really a header font. A variable called `color` holds a button texture. `OutlineFont` is capitalised like a type, and `powerup2` is actually a hammer. The result, bonus-shop, decorations and unlock-panel code have the same problem with names such as `c`, `c2`, `w`, `h` and `sprite`. I want names that match what each variable holds, with no change at all to what players see.

In the tutorial scene constructor, `tintColor` is set to a reddish colour. A local `e textFont` is then built at 11 density units with that tint and `d()` is called on it. It is followed by `textFixFont`, built at the same size with `a_2.k`, and then by `labelFont` at 6 units. The existing comment warns that this local shadows the `textFont` field, which is later set to `labelFont` and used for every page's body text. That warning is a sign that the name is misleading. Both 11-unit fonts go only to the `ShadowedText` header. Further down, a variable named `color` holds button textures 37 and 36 in turn. Their `b()` and `c()` set the size of the next button and its centred icon, so the variable has nothing to do with colour.

The fix is to name each local after its role. I intend to use `headerShadowFont` for the tinted font and `headerFont` for the `a_2.k` one, because the first font passed to `ShadowedText` is the tinted one. I still need to check the parameter order of the `ShadowedText` constructor to confirm which argument draws the shadow, so that the names do not trade one untruth for another. `color` becomes `tex`, which matches the texture locals the page builders already use for `getSpriteTextures().a(33)` and similar calls. I also need to confirm that nothing else named `tex` is already in scope in the constructor. Since the shadowing is the very thing the old comment warned about, I will cut the comment down to a plain statement of which font goes where.

The riskiest edge case is also the reason for the change. Once the local stops shadowing the field, every unqualified `textFont` in the rest of the constructor refers to the field, not the tinted font. If a later line used the bare name and meant the local, it would silently pick up whatever the field holds at that point, possibly nothing yet. So before renaming I will go through every mention of `textFont` in the constructor. I will check that the header receives the renamed locals and that the field assignment to `labelFont` still hits the field. A missed one would compile without complaint, so the compiler is no help here.

In the page builders, three methods each declare `e OutlineFont` at 6 units with `a_2.j`. Each calls `d()` and passes the font to a `b_2` count label ("10" on one page, "5" on the other two). The builders are separate methods, so renaming each to `outlineFont` cannot clash. In one builder, `powerup2` is the texture-33 hammer placed at (0.67, 0.63) with `e(1,1)`, `f(0.5,1)` and `i(30)`. The comment already calls it a hammer, so `hammer` is the honest name. I am leaving alone the fact that a new font is built on every page build. That is a separate question, and the comment already documents it.

The same cleanup applies elsewhere. In the result scene, the bonus button's textures become `bonusTexture` and `bonusPressedTexture`, and the shared star region becomes `starTexture`. In the decorations panel, `c` and `c2` become `greenColor` and `redColor`, and the second trophy sprite stops being called a shadow. In the unlock panel, the tiling loop uses `tileW` and `tileH`, and the border offset gets a name that says it is an offset. Every one of these is a local rename with no change to arguments, order or values.

Because behaviour must not change, a test should pin down what is rendered rather than the names. The tutorial header should still draw with the 11-unit tinted shadow under the `a_2.k` text, and body text should still use the 6-unit `labelFont` through the field. The next button and icon should keep the sizes of textures 37 and 36, and the count labels and hammer should keep their positions. A quick visual pass over each tutorial page, the result screen with and without the bonus button, the decorations panel and the unlock panel would confirm it.